GainActivity is hard to read because many locals and one field have meaningless or badly cased names. The list field is named ActiveList, which looks like a class name. The sentinel rows and resource arrays are called t, t2, t3, ps, pt, ins and temp2, and the marker position in the click handler is called tall. Rename these so that each name says what the value holds and follows Java field casing. Behaviour must not change at all: the same lists, the same "全国"/"全部" sentinel rows, the same adapters and the same info window.

Today GainActivity builds three filter lists from string-array resources. The area list is built from R.array.province, with a leading Area named "全国" that queryGain() treats as "no province filter". The product list comes from R.array.product_types with a leading "全部" Product. The industry list comes from R.array.industry with a leading "全部" Industry. The locals behind these are ps, t, pt, t2, ins, t3 and temp2. None of those names say which array or which sentinel they are, and temp2 is not temporary at all, because it is handed to IndustryAdapter as the backing data. The marker click handler also builds a LatLng named tall from the active's lat and lon, which reads like a word and not like a position.

The field ActiveList starts with a capital letter. It sits in a row of other ListView fields named productList, brandList and industryList, and it is easy to misread as a type next to the Active and ActiveAdapter classes. Renaming it to activeList matches its siblings. The field is private, so its uses are confined to this class: the findViewById for R.id.gain_list, the setAdapter call with activeAdapter, and any other references elsewhere in the file. I still need to search the whole class for every remaining ActiveList reference so the compiler does not catch me out.

For the locals, I pick names that describe their content. The province array becomes provinces and the first sentinel becomes wholeCountry. The product types array becomes productTypes with allProducts as its sentinel. The industry array becomes industryNames with allIndustries as its sentinel, and temp2 becomes industries. The LatLng becomes position, which is exactly what InfoWindow takes as its second argument. I keep the loop variable p as it is. It is short-lived and conventional, and renaming it across three loops adds noise without much gain. I also keep the existing comments about the sentinel row and the -115 offset, since they still describe the code correctly.

I considered going further. I could pull the three "sentinel plus array" blocks into a shared helper, or turn the "全国"/"全部" literals into constants. Both would change structure and invite review of logic, and this change should be a pure rename that anyone can verify by eye. queryGain() apparently matches on the sentinel's name string, so moving the literal somewhere else is the sort of thing that deserves its own careful change. I leave that alone here.

Edge cases are mostly about shadowing and collisions. The new names must not clash with existing fields or with locals in the same method. For example, I should check that there is no field already called industries, provinces or position. If there were one, an unqualified use would silently bind to the local. Inside the anonymous OnMarkerClickListener, position must not hide a field that later code in that method relies on. I will scan the class for those names before renaming.

Testing-wise, nothing observable should change. A check would confirm four things. The area list still starts with "全国" followed by every province. The product and industry lists still start with "全部". The gain list still gets activeAdapter. Tapping a marker still shows an info window at the active's coordinates with its title and image. A clean compile plus a quick manual pass over the filters and a marker tap should be enough.